The class behind a text field's clear-text end icon is named PasswordField, though it only holds the field and its layout and clears text for any field. The misleading name confuses readers and invites misuse. Rename it to say what it is.

PasswordField's own doc comment calls it a text field's clear-text end icon: it holds the EditText it acts on and the TextInputLayout whose icon state it refreshes. Nothing about it is specific to passwords. In ClickDispatcher's case 2, the click target is cast to PasswordField, focus moves to the edit text only if the clicked view had focus, the text is cleared, and refreshState runs after clearing so the state reflects the empty text. The name suggests this branch clears password input, which is wrong and makes the code harder to follow. I rename the class to match its doc comment rather than just adding a comment, because the cast and the local variable name are what readers actually see.

This is a pure rename. The null check on editText, the null check on the editable, the focus condition and the order of clearing before refreshState all stay exactly as they are. Every other reference to the old class name probably needs updating too, including where click targets of this type are registered, so I will search the project for them. A test should confirm that clicking the icon still empties the field, requests focus only when the clicked view had focus, and refreshes state after the text is cleared.